The order-tracking screen's route code still carries leftover type noise: it casts marker overlays back to Overlay by hand and spells out the emitter type when building the route-planning Observable. These read as if the types were unknown and trigger redundant-cast warnings. The code should lean on its declared generic types so it compiles cleanly without the extra casts.

When a stop is selected, the fragment checks slectedIndex against routeOverlay.getMarkerOverlayList().size(), fetches that entry, and casts it to Overlay before passing it to markerClick and setMapSpecificLocation. The cast only makes sense if the list is raw or loosely typed. Related overlay code is probably being tightened so that the marker list is declared as a list of Overlay, which makes the cast redundant. I drop it rather than keep it "just in case", because a leftover cast would hide a later mismatch in the list's element type. The size check and the index reset to 0 before route planning stay as they are.

In the same spirit, the route-planning call wraps its work in Observable.create with an explicit ObservableOnSubscribe<DeliveryBikingRouteOverlayNew> cast on the lambda. If the parameter type of viewModel.bikingRoute pins down the element type, the compiler infers it and the cast, along with its import, can go. I still need to check that bikingRoute really declares Observable<DeliveryBikingRouteOverlayNew>, because otherwise inference falls back to Object and onNext breaks. The behaviour stays the same, so the main thing to verify is a warning-free compile. A test could confirm that selecting a stop still reaches markerClick with the right overlay.